Several activities that set a back-button background from the shared bitmap cache still cast the result of BitmapCache.getSoftBitmap(...).get() to Bitmap. The cast is redundant noise and keeps an otherwise unused import around. These call sites should read cleanly, with the same behavior.

Each of these activities builds its left_button background by wrapping BitmapCache.getSoftBitmap(activity, someDrawable).get() in a BitmapDrawable. It puts an explicit (Bitmap) cast in front, and that cast is the only reason android.graphics.Bitmap is imported. The cast is redundant only if getSoftBitmap returns a reference typed as Bitmap, probably a SoftReference<Bitmap>, so that get() already yields a Bitmap. I still need to check BitmapCache's signature before relying on that. If it returned a raw reference, dropping the cast would break compilation.

The fix is to drop the cast and the Bitmap import in PolicyTransferActivity. I do the same in the sibling activities: PolicyReinstatementActivity, PolicyLossActivity, MainRisksRenewalActivity and the two accessory-risk activities. That way the pattern stays the same everywhere. Runtime behavior does not change, so the test that matters is a clean build. The cast never guarded against null, so a cleared soft reference behaves the same as before.